When someone adds or edits a profile and picks a date of birth on a device whose clock is behind UTC, such as in New York, the saved birth date comes out a day early. Since the date of birth decides kids mode, that is wrong. The day the user picks should be the day that is shown and sent to the server, whatever the device's time zone.

In EditProfileBottomSheet the date picker is seeded with dob?.time, and on confirm dob becomes Date(selectedDateMillis). The Material date picker counts days from UTC midnight, but dob is treated as a local date and formatted in the local zone. West of UTC, UTC midnight of April 12 is still the evening of April 11 locally, so the label and the value sent are one day early. East of UTC the same mismatch probably shows up when the picker is reopened with an existing dob. I plan to convert at the picker boundary. Going in, I add TimeZone.getDefault().getOffset(dob.time) so the picker gets UTC midnight of the local day. Coming out, I subtract the offset for the picked millis. I prefer this to making the formatter and dob UTC-based, since other code probably reads dob as a local Date. Offsets near a DST change may not match exactly, but local midnight on a birth date is far enough from a switch to keep the day.

For the test, the profile flow in MainShellTest sets the default zone to America/New_York and types 04121990 in text input mode. It then waits for "1990-04-12" in the sheet, saves, and checks that the server's Guest profile dob equals "1990-04-12". The original zone is restored after the wait for the new profile so later steps are not affected.